The selectable button wrapper in Controls takes its shape as a material ButtonShape, a wrapper type, rather than a plain Compose shape. Callers that hold an ordinary Compose shape, such as a rounded corner, cannot pass it directly. The argument-holder used for recomposition also declares the wrong types for its shape and haptic fields. Make the shape parameter accept any standard Compose shape, so the button works with the usual shape values.

Right now showSelectableButton declares its shape parameter as material.ButtonShape, and the local that receives either the caller's shape or the default from ControlsImpl.defaultShape has the same type. Everything downstream in Compose draws with androidx.compose.ui.graphics.Shape, so the wrapper type is a needless narrowing. I am changing the parameter and that local to Shape and dropping the ButtonShape import. I am not adding a conversion layer at call sites, because that would leave the signature at odds with what the button actually consumes. The default still comes from ControlsImpl.defaultShape, so I need to check that it is typed as a Compose Shape or can be assigned to one. The changed-flag bit math and the 74898/74899 skip test stay as they are, because only the type changes, not the number or order of slots.

ContentBinder rebuilds this call for restart, so its fields have to match. Today it types shape as ButtonStyle and the next slot as ButtonColors, but showSelectableButton passes a FeedbackKind there. Both fields and the constructor need Shape and FeedbackKind. Tests should confirm that a default-shape call and an explicit RoundedCornerShape call both compose, and that a recomposition restart through ContentBinder keeps the same shape and haptic kind.